Preference access across the app goes through casts of null to PreferenceUtils2.PreferenceStore, e.g. when clearing auto-login or wiping the preference cache on logout. This is confusing and fragile. Calls should read as plain static calls on the class while keeping the same behaviour.

In ZpApplication's logout path, the code turns off "auto_login" in "SHARE_TEMP_INFOS" and later clears the preference cache. Both steps call open and clear on an expression like ((PreferenceUtils2.PreferenceStore) null). That only works because Java resolves static members from the declared type, so the null is never dereferenced. It reads like a guaranteed NullPointerException, it draws compiler warnings, and it would fail for real if open or clear ever became instance methods. A comment in CategoryClickListener says as much: it "works only if open is static."

The fix is to call PreferenceUtils2.PreferenceStore.open(...) and PreferenceStore.clear() directly. I'm keeping the same preference names and keys, so behaviour is unchanged. I'm not adding a helper or a singleton, because the methods are already static and a qualified call is the smallest honest form.

The same pattern appears in LoginSession, UpdateChecker, OtherPrefs, CategoryClickListener, ModifyPwdCallback and GroupPrefs, so I'm updating all of them together. That CategoryClickListener comment probably also needs rewording once the null is gone.

A test should check two things. After logout with resetInfo false, LoginSession.isAutoLogin returns false. After clear, previously stored values come back as defaults.